The splash presenter no longer builds against the updated base library. StringUtil2 now lives under com.android.base.util, not com.android.base.utils. Pref exposes descriptive accessors for reading ints, strings and booleans and for getting an editor, in place of the single-letter calls this file still uses. The splash flow has to compile and behave exactly as before. That covers the launch counters (showSplashTimes, open_times), the isShowAppLog flag, the cached oaid lookup and the ui_status write. Startup gating, ad display and logging depend on those values staying the same.

SplashPresenter3 still talks to the base library through its old surface. It imports StringUtil2 from com.android.base.utils. It reads preferences with Pref.f for ints, Pref.e for booleans and Pref.d for strings, and gets an editor with Pref.a(). Those names are hard to read, and the library has moved to descriptive ones. Other call sites already use Pref.getInt and Pref.edit(), with StringUtil2 under com.android.base.util. So this file is probably one of the places that no longer compiles.

The fix is a mechanical rename, and the meaning has to stay exactly the same. Pref.f("showSplashTimes", 0) becomes Pref.getInt with the same key and default. Pref.f("open_times") becomes the one-argument getInt, which I expect defaults the same way the old call did; I need to check that in Pref. Pref.e("isShowAppLog", false) maps to getBoolean. Pref.d("oaid", "") maps to getString. Every Pref.a() becomes Pref.edit(). I could add a local wrapper or keep aliases in Pref for the old names, but that keeps the unclear names alive and splits call sites across two vocabularies. Moving straight to the library's names matches what the rest of the codebase is doing.

The ordering and write modes are part of the behaviour, so they must not move. showSplashTimes is read before it is incremented. With isShowAd = 2, the first two launches skip the ad and the third may show it, and that off-by-one stays as is. The ui_status writes keep commit() rather than apply(), because the next step reads preferences and needs the value stored synchronously. The counter writes keep apply(). The oaid path reads the cached value with an empty-string default. The OPPO/vivo wait still depends on TextUtils.isEmpty of that value, which treats null and "" alike when the key is absent. That is worth confirming.

Beyond this file, every other importer of com.android.base.utils.StringUtil2 needs the new package. Calls of StringUtil2.notEmpty become isNotEmpty. Any Pref.Rememberable implementation overriding key() needs getKey(). Any remaining Pref.restore, recall, get or i object loads move to getObject. Other library renames need to be swept too, such as the DayBucketHelper day accessor, the AppInfo accessors, SpanBuilder and the downloader. A full build will show what is left.

A test should pin down the preference contract. On a fresh store, showSplashTimes reads 0 and becomes 1 after one launch. open_times increments by one per launch. A missing isShowAppLog yields false. A missing oaid yields an empty string. After the UI-status branch runs, ui_status is readable at once with the expected true or false.